The navigation interface that parent fragments implement has a misleading name. It is called NavigatorHolderOwner, and its getter is getNavigatorHolder(), but what it hands back is a Cicerone Router. Fragments such as the FAQ screen read as though they are fetching a navigator holder when they actually get a router. The name should say that parents supply a router, so that the presenter wiring is easier to follow and harder to misuse.

In FaqFragment.provideFaqPresenter I check whether getParentFragment() is a NavigatorHolderOwner. If it is, I call getNavigatorHolder() and pass the result to FaqPresenter as a ru.terrakok.cicerone.Router. If it is not, the router is null and goBack does nothing. The type already shows that the value is a Router, so only the names are wrong. I'm renaming the interface to RouterOwner and its accessor to getRouter(), not adding a second interface beside the old one. Keeping both would leave two names for one idea, and parents would have to implement both.

The behaviour must stay the same: same instanceof check, same null fallback, same presenter constructor, and the doc comment gets the new name. The local variable keeps its old name, which is harmless. This is a project-wide rename. It covers the interface itself, every parent container that implements it, and every caller, including Support, Rating, Policy, PhotoPreview, Jobs, Retouch, Account and OrderDetail. The build is the main test. A small test could also check that a RouterOwner parent hands its router to the presenter and that a non-owner parent yields null.